HttpPlugin no longer matches the reworked plugin and config APIs. The plugin lifecycle hook, the HttpConfig timeout fields and the AppConfig accessors have all been renamed, so this file fails to build. HTTP setup must keep the same base URL, timeouts and common parameters.

Right now HttpPlugin overrides afterPrivacy, reads readTimeout, writeTimeout and timeout from its HttpConfig, and calls AppConfig.getBaseUrl() and AppConfig.getEnvironment(). The shared types are moving away from those names. The AppPlugin hook is now initPlugin, which TakuPlugin already assumes. The HttpConfig fields are now readTime, writeTime and connectTime. AppConfig exposes plain properties such as baseUrl and environment, which DevAct and the Taku code now read directly. So this is a rename-only adaptation. I keep the builder chain to the HTTP manager as it is: same order, level 4, CoreFactory, error handler, logging off, and the same sources for every common parameter.

One point needs a look. The comment says configuration runs only after privacy consent, because deviceCode sends the Android ID. I have to confirm that initPlugin is still called after consent and not at startup. The mapping also needs care: connectTime goes to setTimeout, readTime to setReadTimeout and writeTime to setWriteTimeout. A test should check that each timeout lands in the right setter. It should also check that appKey, deviceCode, channel, ver and language carry the same values as before.